Output paths without a forward slash break the generators. A Windows path with backslashes, or a bare file name, makes the parent-directory lookup fail before any file is written. Specs and XML should be written, and missing folders created, however the path is formed.

Right now, in BusinessItemGenerator, the target directory for the spec is taken as everything before the last "/" in specDetailFullName. If the name has no "/", such as a backslash-separated Windows path or a plain file name, lastIndexOf returns -1 and substring(0, -1) throws. The generator then crashes instead of creating the folder through SSGUtil.checkDirectory. I'll resolve the path as a File, make it absolute, and take its parent, so the platform's separator rules apply and a bare name resolves to the working directory. Keeping the string slicing and also searching for "\\" would still fail on a bare name, and it duplicates what File already does.

The same slicing appears in DetailSpecGenerator, DBSpecGenerator, ModuleFile, ModuleModifier, WriteElement and both XMLParse writers, so all of them get the same fix. The comments that warn about the "/" requirement go too. Tests should cover a forward-slash path, a backslash path on Windows, and a bare file name. Each should yield the right directory and no exception.